The show-reminder helper refers to its database columns and its broadcast action by repeating literal strings. The column names "show_begin_time", "notify_before", "show_name" and "show_is_news" are written out at each write and read, and the action "ru.inventos.apps.ort.evening_urgant.broadcast.NOTIFY_ABOUT_SHOW" is typed in by hand. If any of these strings drifts from what the content provider or the receiver expects, reminders stop being stored, restored or delivered, and nothing fails at compile time. The helper should use the project's shared definitions for these names, with behaviour left exactly as it is.

In setupShowNotification the helper fills a ContentValues with four hard-coded keys before it inserts into Contract.ShowNotifications.CONTENT_URI. When reminders are restored, the loop over the query cursor looks up those same four names with getColumnIndex. createNotificationPendingIntent builds its Intent from the full action string typed out by hand. Each name therefore lives in more than one place: the contract or provider that creates the table, this helper, and probably the receiver's manifest filter. A typo or a rename in only one of them breaks things quietly. getColumnIndex returns -1 for a missing column, so the read fails at runtime and nothing catches it when the code is built.

I'm replacing each column literal with the matching constant in Contract.ShowNotifications: SHOW_NOTIFICATION_SHOW_BEGIN_TIME, SHOW_NOTIFICATION_NOTIFY_BEFORE, SHOW_NOTIFICATION_SHOW_NAME and SHOW_NOTIFICATION_IS_NEWS. The action string becomes ShowNotificationReceiver.ACTION_NOTIFY_ABOUT_SHOW, so the receiver owns its own action. I'm not adding private constants to this helper, because that would leave a second copy that could still drift from the schema. The same cleanup is going through the processors and the GCM service at the same time, which now use Contract.AUTHORITY and the Teleprojects and News column constants, so this keeps the codebase consistent.

Each constant has to hold exactly the string it replaces, or stored rows and pending alarms stop matching. I need to check that the Contract values equal the old literals and that ACTION_NOTIFY_ABOUT_SHOW equals the manifest's action, because an existing PendingIntent is matched by its action. The intent extras such as "show_begin_time" stay literal for now. Those extra keys must keep matching whatever the receiver reads, so the extras need a separate look before anyone changes them. The surrounding logic does not change: the news-only delete still runs before the insert, and setPackage still targets this app's own receiver.

A test should insert a reminder through setupShowNotification, then run the restore path and check that all four fields come back unchanged, including isNews read as a nonzero int. A second check should confirm that the PendingIntent for the same show and time resolves to the one already registered, which shows cancelling and rescheduling still work with the action constant.